The dashboard screens pass raw signed integers like -6592304 and -10230075 as colours when drawing panels, sections, pills and text. These are unreadable and repeated across many screens, so keeping the theme consistent or retuning it means hunting down magic numbers. Screens should refer to the shared style's named palette colours instead, with identical on-screen appearance.

In FeatureControlScreen's render path, drawPanel and the categories drawSection get -6592304 and the selected-category section gets -10230075, written out as literal ARGB ints. The same literals, along with -14249 and -5591104, recur in the end fight tracker, item guide recipe and hall of fame screens for the same visual roles: purple frame, accent, gold highlight and muted text. Nothing is broken visually. The problem is maintainability, because one colour spread as copies of a number across files drifts as soon as someone edits a single place.

I'm going with named constants on NexusDashboardStyle (PURPLE, ACCENT, GOLD, TEXT_MUTED) rather than per-screen private constants. The style class already owns drawPanel, drawSection, drawCard and drawPill, so it is the natural owner of the palette. Each constant has to hold exactly the int it replaces, or the screens will shift colour. Every screen using these literals needs the same swap. A small test asserting each constant's value would pin that down.